The main screen's view model no longer fits the rest of the app. It still builds its find-status request on an unclear RxJava type named `z`, imports the insert-top-4 and show-ads events from an old `newuserevent` package, and saves the user profile through a utility object. The services it talks to now speak plain RxJava `Observable`. The view model should build cleanly against them and behave as before.

Right now `queryFindStatusTips` wraps `loadFindStatusTips` with `z.fromCallable` and hands it to `newCall`. The sibling services have moved to `io.reactivex.Observable`: `LocationService.getLocation` and `MainServiceInternal.doLaunch` both return `Observable` now. So the view model should use the same standard type, and `Observable.fromCallable` is the direct equivalent. The event classes are imported from `newuserevent`, and they now have to come from the `event` package. The only thing that changes for them is the import. The `@Subscribe` handlers and the EventBus wiring stay as they are. `saveUserProfile` calls `SimpleProfileUtil.refreshSimpleProfile(userProfile)`, but the profile refresh is now a top-level `refreshSimpleProfile` in `com.ai.fly.biz.main` that takes a non-null profile.

The key edge case is a null profile. `saveUserProfile` still takes `UserProfile?` because its callers may pass null. I would rather guard it with a `let` here than make the helper nullable again. I still need to check what the old utility did with null. If it cleared a stored profile, a null save would now do nothing, and that change needs confirming. Other places that import `SimpleProfileUtil`, `newuserevent` or `io.reactivex.z` probably need the same treatment. A test should check three things: `saveUserProfile(null)` does nothing, a non-null profile gets refreshed, and `queryFindStatusTips` still passes the loaded result to `onFindStatusTipsLoaded`.